The home-service screen offers a "留言咨询" (leave a message) consultation path, but no test covers it. A logged-in user should be able to open it, request the free call, see the request recorded as a consultation, and have the call form close afterward.

HomeServiceTest already drives the home service entry: it opens home, taps img_home_service, and checks flows such as customer service asking a logged-out user to log in first. The logged-in message-consultation path has no coverage, so a regression there would go unnoticed. I plan to add a test that logs in with AppDriver.SEED_PHONE, opens home, taps the service image and waits for "留言咨询". It then taps ll_message, waits for the "免费通话" form, and taps btn_call.

The test has to pin down two outcomes. First, the request reaches the server, which I check with the class's consulted helper; what exactly that helper checks still needs a look. Second, the form goes away, which I check by "免费通话" no longer being found. Every check uses waitUntil, because the screens and the server call may complete asynchronously.